The shape converters that turn triangles, callouts and ellipses into path models still use the old path-model vocabulary. They wrap their drawing commands in a type whose name suggests a single path element, even though it holds a whole subpath. They also hand those subpaths to the path model through an older initialisation call. The path model and its neighbouring converters are moving to consistent subpath naming. This converter needs to follow so that it keeps compiling and speaks the same language as the rest of the path code. The shapes it produces must stay exactly the same.

Right now `convertTriangle`, `convertCallout` and the ellipse conversion each build one `JPPathElement`. Into it they add a `MovePathElement`, then line or arc elements, then a `ClosePathElement`. They wrap it in a `List<JPPathElement>` and pass that to `path.initPaths(list, true)`. The triangle moves to point 0 and draws lines to points 1 and 2. The callout moves to point 0 and draws lines through its callout points up to index 6. The ellipse starts at `point4` and, per its comment, uses two arcs between opposite points to close a full ellipse.

The problem is naming and API drift rather than behaviour. `JPPathElement` is really a container of path elements, meaning one subpath. `PathModel` already exposes `getSubPaths()`, and the surrounding converters are switching to a `Subpath` type and a `setSubPaths` setter. Those converters include `LineMarkerPathConverter`, `ShapeToSvgPathConverter` and `TextPathConverter`, which this class extends. Once `initPaths` and the old container type leave the `PathModel` surface, this file stops compiling.

I could leave a deprecated `initPaths` on `PathModel` that delegates, or keep `JPPathElement` as an alias. Either would spare this file. But the codebase would then carry two names for one concept, and the point of the rename is to have one. The edit here is mechanical: swap the import and the six local declarations to `Subpath`, and call `setSubPaths(pathSegments, true)`. I keep the `true` flag exactly as it was, since I am not changing what it means. The element classes (`MovePathElement`, `LinePathElement`, `ArcPathElement`, `ClosePathElement`) keep their names, so the construction code stays as it is. `SvgPathConverter` still imports `JPPathElement`. Whether the old type remains meaningful elsewhere, perhaps as an element type, still needs a look before anyone deletes it.

Edge cases are the same as before, because the geometry is untouched. The triangle still relies on `ShapePoints.getPoints` returning at least three points. The callout still indexes up to 6, so it needs at least seven `CalloutPoint`s. The ellipse still copies `point4` for its closing arc, so the move target is not mutated. I should confirm that `setSubPaths` with the flag does the same bookkeeping `initPaths` did, for example any derived path data or bounds. Otherwise the output could differ subtly.

For tests, each converter should yield a `PathModel` with exactly one subpath whose elements match in type and order. The triangle should be move, two lines, close. The callout should be a move followed by lines and a close. The ellipse should be a move, arcs ending at `point4`, and a close. Bounds computed over the subpaths should match what the old code produced for the same input shapes.